The per-lesson bar chart in the curriculum report dialog is hard to read. Its arrays, entry lists, data sets and color arrays carry names that say nothing about what they hold. One vague data-set variable is also reused for both the total-time bars and the time-read bars. Anyone changing the chart has to trace each name back to the getter that fills it. I want the names in this fragment to say plainly what each holds, in step with the by-curriculum chart. The chart's behavior, labels and colors must stay exactly as they are now.

In the lesson chart fragment, the data preparation builds arrays one slot longer than the lesson list. Slot 0 is a zero placeholder with an empty label, and lesson i sits at x = i + 1. The array filled from getTime() / 60 is named y, and the one filled from getTimeRead() / 60 is named tr. Both use integer division, so values are truncated to whole hours. Later, two lists named values1 and values2 receive BarEntry objects at the same x positions. A single BarDataSet variable, set1, is created for the total-time set and then reassigned for the time-read set. A one-element color array, aClr, is treated the same way: recreated and refilled with ColorHelper.randomStaticColor() for the second set.

The trouble is in the names, not the behavior. "y" and "tr" hide the fact that both are hours values derived from the same model. "values2" and a second "set1" make the time-read series look like an accident of copy and paste. The by-curriculum chart fragment is getting the same treatment, with timeHours, timeReadHours, totalTimeValues and timeReadValues. I want this fragment to use the same vocabulary so the two charts read alike.

I could split the reused set1 into two distinct variables, as the curriculum fragment does with totalTimeSet and timeReadSet. I could also collapse the color arrays into inline array literals. I'm keeping the structure as it is and renaming only: set1 becomes set and aClr becomes colors. That keeps this a pure rename with nothing to review beyond names. The reuse is harmless because each data set is added to dataSets before the variable is reassigned. The maxY computation and mLesson are left alone; mLesson is a field, and renaming it would reach beyond this method.

Edge cases are the ones already present, and the renames leave them unchanged. An empty lesson list still yields a single placeholder bar at x = 0. Times under 60 still plot as 0. Both series still share x positions, so the total and read bars for a lesson line up with the same label. Every rename is local to the method, so no other code refers to these names. Still, I should check that no inner class or formatter in the fragment captures y or tr under those names, because the compiler would catch that only if it's referenced.

No test asserts on local names, so the useful check is that the output is identical. A test or manual check should confirm three things: the bar data still has two data sets, labelled with R.string.lblTotalTime and R.string.time_read in that order; each set still has cl.size() + 1 entries, with the entry at index 0 being (0, 0); and entry i + 1 still equals getTime() / 60 or getTimeRead() / 60 respectively, with value drawing still turned off.